Two family-post flows misbehave. On the post detail screen, if loading the post detail fails, tapping the comment count should do nothing harmful: the screen must not crash and no comment page should open. On the comment page, if the list of people who liked the post fails to load, the failure layer appears with a retry. Tapping retry should fetch the likers again, along with the comments, so that the header shows the number of likes (for example "2人赞"). Today the likers are not reliably reloaded after a retry. Both behaviours should be covered by regression tests.

Only the test class changes here. It already drives FamilyDynamicDetailActivity and FamilyDynamicCommentActivity against a fake server, using helpers such as open, request, tap, until and text. I am adding two regression tests. I need to check that the activity code already behaves the way these tests expect. Otherwise the tests will expose the gap, and that fix belongs in the activities, not in this file.

The first test opens the detail activity with a post. It waits for the api/trends/view request, but no answer is configured for it, so the detail never arrives. It then calls quiet() so the main looper is drained. Next it taps family_dynamic_detail_comment_num. The risk is that the click handler reads fields from a detail object that is still null, and either throws or starts the comment activity with missing extras. To show that nothing opened, I assert that shadowOf(app()).getNextStartedActivity() is null. That needs static imports for app, quiet, assertNull and shadowOf. A test that reaches the assert without an exception also shows there was no crash.

The second test makes api/praise/getMembers answer with status "0" and the message "服务器忙". It makes api/comment/showList answer with an empty data list. It then opens the comment activity with the extras it needs: id, uid, headUrl, titleName, titleTime and titleContent. The retry view is loading_failure_layer, looked up inside activityphoto_comment_loading_layout. I look it up inside that container because the id probably appears more than once in the layout. The test waits until the retry view is visible. Then it switches the getMembers answer to MEMBERS, taps retry, and waits for "2人赞" to appear in the screen text. The count of 2 assumes MEMBERS holds two members; I should check that constant. The point to pin down is that retry re-requests the likers and does not only reload the comment list. If the retry handler only reloads comments, the header never updates and until times out. This test needs the View import.

Edge cases: the failure layer might be shown by the comment request rather than the likes request. Giving showList a successful empty answer rules that out. The tap(retry) overload that takes a bare View must exist in Screens. I still need to confirm that, and that until polls long enough for both requests to finish.